When song lists are parsed from the server response, the "a30" field is mapped into a song's quality through a status-code conversion. That is the wrong interpretation for this field, so songs can carry incorrect quality values. The field should go through the proper favorite/quality-state conversion so that stored songs reflect what the server sent.

Right now both song-parsing paths in IxreriaApi read "a30" as a string and pass it through SongRepository.toStatusCode before calling setQuality. The status-code helper is meant for a different kind of field, so the value it produces for "a30" probably doesn't match what setQuality expects. Status already has its own source, read as an int from "a31", so status-code semantics don't belong on "a30". Since the same conversion appears in two parallel blocks, fixing only one would leave the two listings inconsistent. Both need SongRepository.toFavoriteState.

I'm routing through toFavoriteState instead of inlining a mapping here, because the repository already owns these conversions and no other file changes along with this. I still need to check how toFavoriteState handles an absent or empty "a30" and how it treats unexpected strings, so that missing data maps to a sensible default. A test should feed each known "a30" value, plus a missing field, through both parsing paths and assert the resulting quality. It should also check that status from "a31" and availability, which is true only for the exact string "1" in "a32", are unaffected.